The home list test reaches a row by reaching into whichever visible ListView holds it, matching the row's data as JSON, and jumping there with setSelection. No user moves a list that way, so the test can pass on rows a person could not actually reach. It should bring the row into view by scrolling the list the way a finger does.

Right now scrollTo walks every window from phone.windows(), collects each shown ListView through the recursive collectLists helper, serialises each adapter item with JsonUtil.toJson, and calls setSelection on the first index whose JSON contains the text. That ties the test to the adapter's data shape rather than to what is drawn. It also skips real touch handling, which is the part worth exercising. Sibling tests are dropping their own hand-built MotionEvent pulls and direct item clicks in favour of phone.swipeVertically and phone.tap. So I want scrollTo to use the same helper.

The new loop swipes up on "listView" until phone.find(text) returns something. Since users left by earlier runs may already put the row on screen, the check comes before any swipe, and it may need none. The loop stops after 10 swipes, so a missing row ends it rather than hanging. The test's later lookup then fails plainly. collectLists has no other use, so it goes.